Flushing part of the window's buffer on non-Microsoft VMs repaints the wrong area. The two corner points are passed on as if they were a width and height, so the region is oversized or misplaced. The repaint should cover exactly the rectangle between the given corners. The window also obtains Graphics contexts and never releases them, which leaks native resources.

Today `flushBuffer(x1, y1, x2, y2)` takes two corner points. On non-Microsoft VMs it calls `m_comp.repaint(x1, y1, x2, y2)`, but AWT's `repaint` expects x, y, width and height. A flush of (20, 30)–(50, 70) therefore asks for a 50×70 area starting at (20, 30) instead of 30×40. I want to pass the top-left corner as `Math.min` of each coordinate pair and the size as `Math.abs` of the differences. That way the call also works if a caller hands over the corners in reverse order, and I don't have to assume the first point is always top-left. I'll write a test that overrides the panel's `repaint(long, int, int, int, int)`, records the requested rectangle, calls `flushBuffer(20, 30, 50, 70)`, and expects exactly `Rectangle(20, 30, 30, 40)`.

In the same place, `onCreate` and the no-argument `flushBuffer` on the Microsoft path call `getGraphics()` and drop the result without disposing it. Every such context holds native resources until it is finalized. I'll keep the context in a local, use it, and call `dispose()` afterwards. The painting behaviour stays the same: `paintAll` still fills the buffer, and `flushBuffer(Graphics)` still draws it onto the screen.